Several activities call the preferences helper by its full package path, e.g. com.solvarex.utils.Preference.getToken in the splash screen. That makes the token checks hard to read. I want these calls written the usual way, with no change in behaviour, so the login and invitation logic is easier to follow.

SplashActivity reads the stored token twice, both times through the fully qualified com.solvarex.utils.Preference.getToken(this). One read is in the invitation branch, where an empty token triggers the request that carries invitationAccessToken. The other is in checkIsLoggedIn, where a non-empty token leads to launchHomeActivity. I'll switch both to the short Preference name, which needs an import of com.solvarex.utils.Preference. I still need to check whether that import is already present. Neither the method called nor its argument changes, so the routing stays the same.

HomeActivity gets the same treatment for Preference and getDeviceDetails, plus a few local cleanups. The msg alias for the FCM token goes, so the check and setFCMToken use token directly. The temporary customData string is inlined, and the unused calenderFragment lookup in the HOME_PAGE branch is dropped. Other files probably have the same pattern and are worth a look. There is no new logic to test. A quick check should confirm that a stored token still goes straight home, that an empty token with an invitation still sends the invitation request, and that FCM token registration still fires when no token is saved or the earlier send was not confirmed.